The chip accessibility helper reaches into Chip through single-letter members: a static rect `F`, a state field `n`, a boolean check `d()` and a bounds function `b(...)`. Chip's related collaborators have the same problem (`chipGroup.p`, `group.o`, `group.r`). Reading the code, and its comments, means guessing what each letter means. The code should use descriptive names so that the accessibility logic can be understood and maintained without that guesswork. Behaviour must not change.

Today `addVisibleVirtualViews` always adds id 0. It adds id 1 only when `chip.d()` is true and `chip.n` is non-null with `closeIconFocusable` set. The node-populating method gives the close icon its description, its bounds from `Chip.b(target)`, a CLICK action and the chip's enabled state. Every other id gets an empty description and `Chip.F` bounds. Judging by that usage and the test, `d()` reports whether the close icon is visible, `n` is the chip's state object, `F` is an empty rect, and `b` returns the close icon's touch bounds. I rename these to `isCloseIconVisible()`, `chipState`, `EMPTY_BOUNDS` and an instance method `getCloseIconTouchBounds()`. The comments need the same update so they don't keep citing the old names.

The static `b(Chip)` helper becomes an instance method. Reading it as a getter on the chip fits how it is used, and the result should be the same rect. Every caller has to follow the renames. That includes the font callback's read of the state, the hierarchy listener's `checkedStateTracker`, the ChipGroup fields `singleSelection` and `checkedId`, and the popup and menu holder members used in tests. I probably need to search for any remaining users. The existing tests should pin that the visible-view list is [0, 1] when the close icon is focusable and [0] when it isn't. They should also pin that the close icon bounds stay (80, 0, 100, 20) with a click action.